The "My Collection" screen under the Mine section has no way to get at the collection endpoints. The application-level Dagger graph exposes MineApi, PayApi and CourseDetailsApi, but nothing for collections. A screen-level component therefore cannot build the model that backs the collection list. The app-wide Retrofit-backed collection API should be available from the application component as a singleton, just like the other service APIs.

The generated DaggerApplicationComponent builds each service API as a DoubleCheck-wrapped factory that calls the matching @Provides method on ApplicationModule, passing provideRetrofitProvider.get(). Each one is then exposed through an accessor on ApplicationComponent, such as courseDetailsApi(). I'm adding a collection API interface and a provideMyCollectionApi method on ApplicationModule, and ApplicationComponent now declares myCollectionApi(). This generated component has to follow suit. Otherwise it no longer implements the interface and won't compile. Dependent components also get their bindings only through those accessor methods, so the new MyCollectionModule's provideMyCollectionModel(MyCollectionApi) can't be satisfied without it.

I mirror the CourseDetailsApi pattern exactly. There is a new provider field, initialised in initialize() after the others because it depends on provideRetrofitProvider, and it is wrapped in DoubleCheck so it matches @Singleton. The same non-null precondition message is used. I considered creating the API directly inside the screen module from Retrofit, but that would bypass the shared singleton and break the existing convention. The per-screen component and the presenter injection for the activity still need checking so they depend on ApplicationComponent. A test should check that repeated myCollectionApi() calls return the same instance, and that the collection activity gets a presenter injected.